The image upload chain that creates or edits a circle in EditCircleActivity does not carry the uploaded address as a String. Its type is lost, and it probably fails to compile against the upload helper. The request should still always carry the uploaded image address.

Right now the chain starts with a bare Observable.create around LocalMediaUtils.uploadImage(mCurrentImageUrl, e, qiNiuFileUploadManager). Java cannot infer the element type from that lambda, so it falls back to Object. The emitter passed to uploadImage is then an emitter of Object. If uploadImage expects a String emitter, which is probably the case, the call will not compile. Downstream, doOnNext receives Object, which is why it already casts with (String) s before handing the value to builder.img. The cleanest fix is an explicit type witness, Observable.<String>create, so the emitter and the value reaching doOnNext are typed as String.

I prefer this to adding more casts or a typed local emitter. It keeps the chain's shape intact: the address goes into builder, then build(), then postEditCircle or postApplyCircle depending on isEditCircle. The success and error handling stays as the comment describes. The existing cast becomes redundant but harmless, so I leave it for now. I still need to check uploadImage's signature, and I should confirm that the screen builds and that a created or edited circle sends the uploaded URL as img.